The OCR engine can binarize an image but offers no way to actually read text from a picture. Screens such as the OCR demo screen need to hand it a bitmap and get back the recognised text, the individual text blocks, an overall confidence, and a readable error when recognition fails. They also need a suspendable one-time setup step. Large photos should be brought down to a manageable size before recognition, so the app can turn screenshots and camera images into text.

Right now OcrEngine only ends in a binarization routine that writes pixels into a binarized bitmap. Nothing exposes recognition itself, yet the new screen code calls into the engine from Dispatchers.IO and expects a result object. The setup work already exists in OcrSuspendLambda case 0, and OcrTask kind 0 runs that same lambda. So I give initialize a suspend-style Continuation signature that builds an OcrSuspendLambda with kind 0 and invokes it, instead of copying its body. Recognition goes through ocr.engine.TextRecognizer. The block texts are joined with line breaks and the confidences are averaged. An empty block list gives 0 rather than a division by zero. Any exception becomes an OcrResult with success false, empty text, an empty list and the message "识别失败: " plus the exception's message, so callers never see a throw. recognize also sets initialized to true.

Before recognition I scale the image down to fit within 1080x1920 with a single min scale factor, so the aspect ratio is kept. Images already inside those bounds are returned unchanged. Each dimension is clamped to at least 1 so very thin images don't collapse to zero. Tests should pin down that small bitmaps pass through as the same instance, that an oversized one scales with its aspect ratio kept, that the text is joined with '\n', that the mean confidence is 0 for no blocks, and that the failure message has the right prefix.